The Pareto count of a chosen value per group fails whenever a grouped column has empty cells, so the whole computation breaks on ordinary datasets with gaps. Empty cells should simply match nothing, and the counts for the chosen value should still come out correctly.

In Pareto, each group from table.getRows().aggList(group) is turned into a list of row.getValue(val). I count that list with Collectors.groupingBy(s -> s, counting()) and take the entry for valueSub. An empty cell probably comes back from getValue as null. groupingBy rejects a null key with a NullPointerException, so a single blank cell in any group aborts the whole map. Nothing is wrong with valueSub itself; the problem is that nulls reach the classifier.

I will drop nulls with filter(Objects::nonNull) before grouping. That needs the java.util.Objects import. I considered mapping nulls to a placeholder such as an empty string. I rejected it because a valueSub equal to that placeholder would then count blank cells, and the comment says values match only by equals() against the string itself. With the filter, empty cells match nothing.

A group with no match still maps to null through get(valueSub), the same as today. A test should cover a group that mixes nulls with matching values: it should give the exact match count and not throw. A test should also check that a group made only of nulls completes without an exception.